Several gray-release lookups in the app config model still call the old API service methods for plan and batch gray queries. Other modules are moving to the renamed service methods. This model needs to use the same calls so it keeps compiling and stays consistent with the rest of the app.

Right now `getMixGray` and `getGrayConfig` in `AppConfigModel` both call `apiService.findGrayPlanByCode(grayBody)`, and `getBatchGray` calls `apiService.findBatchGrayEffect(findBatchGrayBody)`. Each wraps its result with `SchedulersHelper.applySchedulers()`. The service interface is being reworked. Elsewhere, interactors are to switch from `IApiService` to `KidsApiService`, and endpoint methods are to go by names like `findPlanByCodeAndParam` and `findBatchGrayEffectByCodeAndParam`. Once the old names go away, these three call sites stop resolving.

The fix I'm choosing is to point each call at its renamed counterpart. I'll keep the request bodies, return types and the scheduler wrapping exactly as they are, and change nothing else. The alternative would be to keep the old names as aliases on the interface, but that would leave two names for one endpoint, and the other modules are to move off them as well. I still need to check how `apiService` is declared and injected in this class. I also need to confirm that the new methods take `FindGrayBody` and `FindBatchGrayBody` and return `MixGrayBean` and `FindBatchGrayBean` response wrappers. A test should pin down that each of the three methods calls the renamed endpoint and passes the body through unchanged.